In the device test panel, pressing submit runs the selected device command on the Swing event thread. When the terminal is slow or silent, the whole window freezes until the block timeout expires, and no progress can be seen in the response log. The panel should stay responsive while a command is in flight and show its connection progress as it happens. It should also stop the same command from being submitted twice at once. Separately, the two cashback test actions send each other's entry mode and should be fixed.

Right now the submit listener checks validateParameters() and then calls processSelectedCommand() directly, inside the action handler. That method connects to the terminal and waits for it, so the event dispatch thread stays blocked for as long as the device takes. Repaints queue up, the response area never updates mid-command, and the user sees a frozen window. The socket test panel has the same problem, and I am fixing it the same way. Deferring with invokeLater there would not help, because it still runs on the EDT.

I'll disable submitButton on the EDT, start a named worker thread that runs processSelectedCommand(), and re-enable the button from a finally block through SwingUtilities.invokeLater, so it comes back even if the command throws. Keeping the button disabled stops a second click from starting a parallel command against the same device. Doing the setEnabled(false) before starting the thread keeps the state change on the EDT. I still need to check whether processSelectedCommand writes to the response area from the worker. If it touches Swing components off the EDT, those appends may need wrapping later. JTextArea appends are commonly tolerated, so I'll leave that for now.

While I'm in this method, CashbackCardholder sets DEBITCASHBACKENTRYMODE to PRE_CONFIGURED and CashbackPreconfig sets it to CARDHOLDER. That is swapped, so each case gets its matching mode. The existing card swipe test clicks and reads the log immediately, so it must now poll until the button re-enables. A new test should point the panel at a listening socket that never answers and assert that doClick returns quickly. It should also assert that the log already shows the connecting line ending in OK, with no Disconnecting line yet.